The MFA operation types for two-factor setup have been consolidated: the operation that creates a user's MFA secret now has a different data class, and its getter for the nested secret object has a different name. The response adapter for that operation still reads and writes the old mutation's data types, so the operation and its adapter disagree and secret creation cannot work. The adapter should read and write the operation's current data types, and the JSON field name should stay the same so existing server responses still parse. Without this, users cannot enrol in two-factor authentication.

Today CreateUserMfaSecretAdapter works entirely with CreateUserMfaSecretMutation types. Its untyped write casts to CreateUserMfaSecretMutation.Data. Its read builds a CreateUserMfaSecretMutation.Data from the single create_user_mfa_secret field. To get that field it casts the result of MfaSecretAdapter to CreateUserMfaSecretMutation.CreateUserMfaSecret. writeValue pulls the nested object through getCreateUserMfaSecret(). The operation class is now MfaSecretQuery, and its getAdapter already points at this adapter. MfaSecretAdapter now returns MfaSecretQuery.CreateUserMfaSecret. So the cast inside read no longer matches what the inner adapter produces, and the operation's Data has no getCreateUserMfaSecret(). The name MfaSecretQuery is unclear, since its document is a mutation, but it is the type the operation and the inner adapter both use.

I could keep the old types and convert between them. That would leave two parallel models for one response and still need the nested cast to change. Pointing the adapter straight at MfaSecretQuery.Data and MfaSecretQuery.CreateUserMfaSecret is simpler. The other changes are to swap every type reference, construct MfaSecretQuery.Data in read, and call getMfaSecret() in writeValue. The wire name create_user_mfa_secret in RESPONSE_NAMES and in writer.name must not change. It matches the field in the operation's document, and read and write have to agree on it for written data to read back.

Edge cases stay as they are. read still gets an index from selectName, and any result other than 0 ends the loop. If the field never arrives, Intrinsics.checkNotNull throws instead of building a Data holding null, and MfaSecretQuery.Data also rejects a null argument in its constructor. The inner object's secret, uri and account are nullable strings, so partial values pass through.

Anything that still refers to CreateUserMfaSecretMutation needs a look: callers reading getCreateUserMfaSecret(), and any place that still builds the old operation. UpdateUserMfaStatusAdapter is being moved to UpdateMfaMutation in the same way, so its callers need the same check. A test should write an MfaSecretQuery.Data holding a CreateUserMfaSecret with all three strings. It should read the JSON back and get equal values, confirming the field name round-trips. It should also check that a response missing create_user_mfa_secret throws, and that nulls in the inner fields survive.